When I pick a meeting slot for one attendee and then switch to another, the old date and time carry over, and the send button stays enabled. The "no suitable time" notice can also linger after switching to an attendee who has time. Each attendee should start with a clean date selection.

Today, when no time comes back from getUserTime, the flatMap in NewMeetActivity writes "Нет подходящего времени" into meetDateView. That touches a view from inside the stream, probably off the main thread. Nothing ever clears that text, so it stays when the next attendee does have time. setAttendee only stores the attendee and updates the name and caption. The fields time and selectedDate keep the previous attendee's slot, and the send button stays active. A meeting could then be sent with a slot chosen against someone else's schedule.

I'll keep the flatMap down to setting userHasTime. setAttendee probably runs from the subscriber on the main thread, so it is the place to reset per-attendee state. There I clear time and selectedDate. I set meetDateView to the notice, or to empty when userHasTime is true, and call deactivateBtnMeet. This relies on userHasTime being set before setAttendee runs, which I still need to confirm in the subscription chain.

A test should switch from an attendee with a picked slot to one with time and to one without. It should check the date text, that the button is disabled, and that there is no leftover selection.